Tapping a bottom tab in BottomTabClickListener builds a fragment object (for example NearbyUsersFragment or EncountersFragment) and then never uses it. Each tab only needs to start its activity. These throwaway constructions make the code misleading to read and create objects for no reason. Clean them up so each tab simply opens its activity, with navigation behaving exactly as it does now.

Right now onClick branches on tabName. NEAR_BY and CONNECTIONS both open PopularityActivity, ENCOUNTERS checks activity.userProfile.isPremium() to pick a destination, MY_PROFILE opens SettingsActivity, and STREAMING opens WalletActivity. Every branch begins with a bare new NearbyUsersFragment(), new EncountersFragment(), new ProfileFragment(), new ConnectionsFragment() or new LiveBroadcastFragment() whose result is thrown away. Nothing keeps a reference to these fragments or attaches them, so they probably have no lasting effect. The only thing they could change is behaviour in a constructor. Before dropping them I still need to check that none of those fragment constructors does real work, such as registering something or touching static state.

I will remove the five constructions and their five imports, and keep the AppUtils import and every startActivity call as they are. I am not swapping in real fragment navigation, because the activities are what the app actually shows. The premium branch, with its PREMIUM_TYPE extras, stays the same. FilterClickListener gets related cleanup at the same time. It loses an unused ProfileFragment import and renames its encounters variable. A test should tap each tab name and assert which activity starts, including both the premium and non-premium outcomes for ENCOUNTERS, so I can confirm navigation did not change.